The payment screens decide how to treat an order's bonus by checking `OrderBonusInfoBean.type` and `bonusType` against bare integers such as 0, 1, 2, 3 and 4. Nothing in those checks says which number means no discount, a service-fee discount, a vehicle discount, a coupon or an integral discount. The same is true for cash, service-fee and charging coupons. The same numbers are repeated across the pay activity, the coupon dialog, the coupon adapter and the pay-success screen. Replace them with shared named values so the meaning is readable and stays the same everywhere. Behaviour must not change.

In PayStep1Activity, `showCouponDiscount`-style logic picks the first bonus and decides whether to show `mTvCouponValue` by checking `bonus.type == 0`. It then switches on `bonus.type`. Case 1 is the service-fee discount, case 2 is the vehicle discount and case 3 is a coupon. Inside case 3, `bonus.bonusType` is tested against 2 (service-fee coupon) and 3 (charging full-reduction coupon), and anything else falls to the general full-reduction path. The selection handler later also checks `type == 0` to call `showNoCoupon()`. The meaning of each number lives only in the Chinese comments beside it, and the same numbers are copied into ChooseCouponDialog, CouponChooseAdapter and PaySuccessActivity.

The fix is to name these codes once, next to the bean that carries them. I'll use nested holders in `OrderBonusInfoBean`: `DiscountType` (NO_DISCOUNT, USE_DISCOUNT, VEHICLE, COUPON, INTEGRAL_DISCOUNT) and `BonusType` (CASE, SERVICEBILL, ELECSTAMPS). Then I import them in each consumer. I'm choosing int constants over a Java enum because the switch statements need compile-time constant case labels on an int. The code also compares `bonusType` directly with `==` and, in the dialog, through `.intValue()`, so `bonusType` is probably an Integer. An enum would force a mapping layer when the bean is parsed and would change serialization, which is more than a naming change should touch. `static final int` constants keep every comparison and switch as they are.

The values must match the old literals exactly: NO_DISCOUNT 0, USE_DISCOUNT 1, VEHICLE 2, COUPON 3, INTEGRAL_DISCOUNT 4, and CASE 1, SERVICEBILL 2, ELECSTAMPS 3. If any constant were off by one, the wrong branch would run silently, because the compiler can't catch it. Another risk is the `==` between a boxed `bonusType` and an int constant. That comparison unboxes, so a null `bonusType` on a coupon would throw. That was already true with the literals, and this change leaves it as it is. The constants also have to be compile-time constants for the `case` labels to compile. In this file the only `type` literals are 0, 1, 2 and 3. Value 4 appears elsewhere, in the dialog, the adapter and PaySuccessActivity's `showDiscount` ternary.

Every other place that compares these fields against numbers should switch to the constants in the same pass. That covers the dialog's `updateRealAmount` and `caluCouponDeduction`, the adapter's binding, and PaySuccessActivity's switch and ternary. Otherwise half the code base keeps the magic numbers. I still need to search the project for other `.type ==` or `bonusType ==` uses, such as presenters and any server-facing code.

A test should pin down the constant values against the literals listed above, so that nobody can renumber them by accident. It should also check the branch choice in this activity. Type 0 hides the coupon value. Type 1 with a service discount takes the service-fee path. Type 3 with each `bonusType` picks the service, charging or general calculation, and gives the same amounts as before.